Web pages inside the app currently get the device location without asking: any page that requests it is granted it on the spot. The user should decide each time a page asks, with a prompt that names the asking site, and a refusal or dismissal should count as "no". Separately, a page can bring down the screen by calling the app's JavaScript bridge with input it cannot handle, such as a link that cannot be routed or malformed address data. Such calls should simply be ignored so the page stays open.

Right now the geolocation handler in GeolocationFeature answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), so location is granted to any origin with no user involvement. I want an AlertDialog built from the WebView's context that shows the origin and offers allow and deny buttons. Allow invokes the callback with true, deny with false, and cancelling the dialog also invokes false, so the page is never left waiting. Retain stays false on every path, so the user is asked again on the next request. The handler still calls super.onGeolocationPermissionsShowPrompt afterwards. That needs a look to make sure it doesn't answer the callback on its own, and the test will catch it if it does.

The crash comes from where the error handling sits in JsApi. In open, the try block surrounds Uri.parse and the post call, but UriRouter.route runs later inside the posted lambda, outside that try. An exception from routing, for example a tel: link with nothing to handle it, then escapes on the main thread. In sendUserAddressParams, Gson's fromJson runs inside the post but before the try, so input like "{" throws a parse exception on the main thread too. The fix is to move each try inside the code that actually runs later. Wrapping post itself protects nothing.

For tests, the geolocation case should drive the WebChromeClient directly. The callback must not fire before the user chooses, and denying and then allowing should record false then true, in that order. The bridge case should fetch the "__appUtils" interface, call open with "tel:10086" and sendUserAddressParams with "{", idle the main looper so the posted work actually runs, and then check that the activity is not finishing. Idling the looper matters, because otherwise the failing code never executes.